The onboarding composables in OnboardingComponents are being renamed and retyped: WelcomeStep becomes WelcomeContent and takes the app's own callback and composer types. The personalization screen's welcome lambda still calls the old name with plain function types, so it no longer matches the component. It needs to call the current entry point so the welcome step keeps rendering.

Today PersonalizationScreenContent's invoke casts its two arguments to a Composer and an Integer. It checks each captured value with cg1.f under its parameter name, then calls OnboardingComponents.WelcomeStep. It passes the nickname strings, the two Function1 change callbacks, the Function0 onStart, the composer, and Effects.updateChangedFlags(this.changed | 1). Other callers are being moved the same way: QuestionPage goes to QuestionContent, OptionItem to OptionButton, OnboardingFlow to OnboardingScreen. Some cast callbacks to t9.k_2 or t9.a_2 at the call site.

I'll follow that pattern and call WelcomeContent. I cast the change callbacks to t9.k_2, onStart to t9.a_2 and the composer to t0.o_2, and leave the null checks and the flag expression as they are. The captured fields keep their declared types, so the casts are unchecked until runtime. The objects really passed in probably need to implement those interfaces; that still needs a look, much as QuizActionLambda now implements t9.k_2. The comments should name WelcomeContent. A test should render the welcome step and confirm that typing and pressing start reach the captured callbacks without a ClassCastException.